The file manager's lock logic checks drive capabilities against bare hex numbers: 0x08, 0x10, 0x20, 0x40, 0x80 and 0x100. Each value's meaning lives only in a nearby comment, or in none. A reader has to know the capability bit layout by heart, and a typo in one of these numbers would go unnoticed. I want these checks to read as the named capability bits that Drive defines, with exactly the same behaviour. The drives' getCapabilities results and the dialog and renderer option literals should get the same treatment, so the meaning is clear wherever the values appear.

FileManager decides three things from the result of drive.getCapabilities(). First, it decides whether the lock action is offered. A directory needs bit 0x10, a file needs bit 0x08, and relocking one's own lock needs bit 0x100. Second, it decides whether a lock is shared or exclusive, falling back when bit 0x20 or bit 0x40 is missing. Third, it decides whether a directory lock is deep, which needs bit 0x80. The same directory and file test, and the same relock test, appear twice: once when the action's label and enablement are computed, and once when the action runs. Only comments tie each number to its meaning, and the second copy of the directory, file and relock checks has no comment at all.

The fix is to use the named bits from Drive: LOCK_DIRECTORY, LOCK_FILE, TIMEOUT_LOCK, CREATE_SHARED_LOCK, CREATE_EXCLUSIVE_LOCK and CREATE_DEEP_LOCK. I keep the bit tests exactly as they are, with the same masks, the same != 0 and == 0 comparisons, and the same fallbacks. The change affects only readability. Wrapping each test in a helper method is tempting, but that would change more structure than the problem calls for. The name TIMEOUT_LOCK does not obviously mean "can refresh a lock", so I keep the existing comment beside that check.

Every constant must equal the literal it replaces, or lock behaviour changes silently. I need to confirm each value in Drive before swapping it in. The drive implementations carry the same kind of magic numbers, so I fix them too. FileDrive returns 73, which is SET_LAST_MODIFIED | LOCK_FILE | CREATE_EXCLUSIVE_LOCK. That works out only if SET_LAST_MODIFIED is 1, and I still need to check that. JarDrive returns 1024, which becomes READ_ONLY. The dialogs get the same cleanup. PathChooserDialog's 146 and URLChooserDialog's 26 become combinations of DialogBase STYLE_ flags, and RightAlignedRenderer's 1, 0 and 2 become LEFT, FLAT and RIGHT. Each of these sums has to match its old literal exactly.

A test should pin each named constant to the value it replaces. It should also check that FileDrive and JarDrive still report 73 and 1024. Finally, it should show that the lock decisions do not change for a file, a directory, an own lock with and without refresh support, and a drive that lacks shared or exclusive locks.